Auto-login on the splash screen with saved credentials goes wrong: the login view model tries to show and dismiss its wait dialog through events that this screen never sets up. The splash should log in cleanly, with its own progress bar showing during the request and hidden afterwards.

In autoLogin, GuidePageActivity creates a LoginPartViewModel and observes only getLoginDataMutableLiveData. The view model's doLogin and setDept also post to the show-dialog and dismiss-dialog events held in getmUIChange(). Those events probably come into being only when their getters are first called. Screens with a real wait dialog probably ask for them through their base class, but the splash never does, so the posts probably hit nothing and fail. I could change the view model to create its events eagerly, but that touches a class other screens share. The splash also has no dialog of its own, so I would rather observe both events here and map them onto progressbar: show it to VISIBLE, dismiss it to GONE. That needs an import of View.

Observing already calls both getters. I still call getShowDialogLiveData and getDissDialogLiveData on their own, with a note, so the reason the events must exist stays visible. A Robolectric test should start GuidePageActivity with saved credentials against the stub server. It should check that login reaches the next screen without a crash, and that progressbar ends GONE. The shared test base clears the SPUtils cache and the default EventBus before each test, so one test's saved preferences and subscribers do not leak into the next.